Text labels, buttons and the menu currently get strings, colours, fonts and text wrapping from two overlapping helper classes, one named Utils and one named Gui. Those helpers should live in a single shared drawing, text and resource class, and every caller should use it, so the two stop drifting apart.

TextLabel takes its default text colour from Utils.getColor(12). Its int-id constructor resolves text through Utils.getString. In layout() it wraps text with Utils.wrapText and Utils.getFont against owner.viewWidth, then sets size to the line count times Utils.getFontHeight. Menu does the same kind of work through Gui, with names such as fontHeight and openResource, and Button goes through Utils. With two helper classes, font and colour lookups are spread over two APIs. The new Draw class already offers getFont, getFontHeight and wrapText, and getFont clamps the size index to 0–2, so TextLabel can move over with the same arguments and nothing else in the class needs to change.

I am not adding forwarding shims to Utils, because that would keep the split in place. Button and Menu move in the same pass. Any remaining Utils or Gui callers elsewhere still need checking. A test should confirm that a label's line count and size match its wrapped text at a given viewWidth, and that colour 12 resolves as before.